The bills view model no longer builds against the current APIs of the code it uses. Its bill UI models, the date-formatting helper, the data-access object's Realm accessor and the bills repository's refresh call have all been renamed or moved, as the neighbouring Realm and loans code has been. Until this view model is brought in line, the bills feed tile cannot compile. It should build again with its behaviour unchanged: seven months of history, the same month labels and totals, the same selected-month handling, and the recurring-expenses refresh gated by the same remote flag.

Right now `BillsViewModel` builds its seven-month history from `BillsUiModel` and `MonthlyBillsUiModel` in the `ui.feed.bills.model` package. It fills each month's `time`, `monthName` and `fullMonthName`, formats dates through `DateHelper.formatTime`, and reaches Realm through `realmDao.getRealm()`. When the `FEATURE_TILE_RECURRING_EXPENSES` flag is on, it refreshes recurring expenses via `billsRepository.linkTransactions()`. The code around it has moved on. The UI models now live in `ui.feed.bills.data` as `BillsHistory` and `MonthlyBill`, with fields `timestamp`, `monthShort` and `monthLong`. The date helper exposes `formatWithPattern`. The DAO offers `realm` as a property, as `LoansRepository` already uses it. The repository's refresh method is `refreshTransactions`. Every one of those references in this file now fails to resolve.

For the models I want the least churn. The file names `BillsUiModel` and `MonthlyBillsUiModel` in signatures, local types and the combiner. Renaming each of those is noisy and easy to get wrong, so I'll import the new types under the old names with `as` aliases. The type references stay as they are, and only the constructor arguments and field reads change to `timestamp`, `monthShort` and `monthLong`. That touches the constructor in the history generator, the one in `SelectedMonthBillsCombiner`, the `find` that matches on the selected month, and the comparison and `copyToRealm` inside `updateSelectedMonth`.

`formatWithPattern` takes a non-null timestamp, while the `first` element of `DateHelper.monthBounds` is nullable. I'll assert it with `!!` at each use in the history generator. That means a null bound now throws where before it simply went to the formatter and the model. I expect `monthBounds` always yields a start, but its contract still needs a look. `selectedMonth.time` goes straight through, so it is probably already non-null on `BillSelectedMonth`, which fits its use as the constructor argument. The formatting patterns stay exactly as they are: "YYYY-MM" for the month id and prefix match, "MMM" lowercased then capitalized for the short name, and "MMMM" for the long name.

The rest of the logic doesn't change. Bills with a null date still never match a month, and a null amount still adds 0. The selected month still falls back to the first history entry when nothing matches. `updateSelectedMonth` still writes a new `BillSelectedMonth` only when none exists or the timestamp differs, and it returns `changed`. The `just()` pinning in the selected-month stream stays as it is. `refreshRecurringExpenses` keeps its flag check and still returns `Completable.complete()` when the flag is off.

Outside this file, whatever reads the month models through the old field names should be updated to the new ones, probably the bills adapter or fragment. I should also confirm that no other caller still uses `linkTransactions` or `getRealm()` on the DAO. The `RealmManager` change that adds a `getRealm()` method is for the fragments that use the manager. It isn't for this DAO, which I reach through its `realm` property.

Tests should pin down several things. The history has exactly seven entries, and their offsets run from one month ahead back through five months ago, since `monthBounds` gets `monthOffset - 1`. Bills are grouped by their "YYYY-MM" prefix with the totals summed, null dates are excluded, and a null amount counts as zero. `monthShort` and `monthLong` carry the formatted names. Selecting a month already stored returns false and writes nothing. Selecting a different one returns true and stores its timestamp. With the remote flag on, `refreshRecurringExpenses` delegates to `refreshTransactions`, and with it off it completes without touching the repository.